The log list labels each day group as "今天" (today) or "昨天" (yesterday) by comparing only month and day. An entry from the same month and day in an earlier year is therefore wrongly shown as today or yesterday. Only entries from the actual current day, or the actual previous day, should get those labels. Older entries should show the date with the weekday. The displayed "MM月dd日" text should stay as it is.

Right now the adapter formats groupByTime, now, and now minus 24 hours with "MM月dd日" and compares those strings. Since the year is dropped, a group from a year ago on the same calendar date matches nowTimeStr and is labeled 今天. The same happens with the yesterday string. The comparison needs a key that identifies the full calendar date. I want to keep groupByTimeStr in "MM月dd日" for the visible text. So I'll format a separate groupByDayStr with "yyyyMMdd", format the now and yesterday strings with "yyyyMMdd" as well, and compare on those. I'll also update the comment to match.

I'm choosing formatted-string comparison over timestamp arithmetic because it keeps the existing "any time on the same calendar day" behavior. It also avoids midnight boundary math. The year boundary now behaves correctly: on Jan 1, "yesterday" yields the previous year's Dec 31 key. The 24-hour subtraction still ignores DST shifts, which I'm not changing here. A test should check that a timestamp exactly one year ago no longer gets 今天, that today and yesterday still get their labels, and that Dec 31 counts as yesterday on Jan 1.